In the invoice manager screen, the local variable holding the invoice statuses returned by the server is named `statusMap`, although it is a `List<InvoiceStatusBean>`. The name misleads anyone reading or changing the code. It should get a name that matches its type, with no change in behaviour.

When the invoice data arrives, the code takes `data.getStatus_map()` into a local called `statusMap`. It logs the list's size, or 0 when it is null. If the list is non-null and non-empty, it assigns it to `listStatus`, clears `listStatusString`, and rebuilds that list from each `InvoiceStatusBean`. The value is a `List`, not a map, so the local's name says the wrong thing about its shape and invites someone to treat it as keyed data.

I'll rename the local to `statusList` in its declaration, the log call, the null/size check and the assignment. I'll leave the getter `getStatus_map()` alone. It probably mirrors the server field name, and renaming it would ripple into the data bean and its JSON mapping. The null and empty handling, the logged value and the assignment to `listStatus` stay exactly as they are. Since nothing observable changes, no new test is needed beyond checking that the code compiles.